In the toolbar's edit mode, the done button sits at the very bottom, below all the tool cards. When the keyboard is up, or the space is otherwise short, the cards and the button can end up out of reach, and there is no way to scroll to them. That can leave the user unable to finish editing. The done button should sit where the normal body puts its edit button, so it is always easy to find and matches the strip's own done action. The card list should scroll when it doesn't fit above the keyboard.

Right now ToolbarEditBody is a plain Column with top padding and 8.dp spacing. It lays out the cards two per row by chunking allTools, with each row 56.dp high and a Spacer filling the gap on an odd last row. After all the card rows comes a final Row, aligned to the end, holding the CircleAction check button that calls onDone. The Column has no scroll modifier. When the keyboard shrinks the space, the content past the visible area is simply clipped, and the done button, being last, goes first. That is the actual bug: the save action depends on how many tools there are and how tall the screen is.

I'll fix it two ways together. First, I'll move the done row to the top of the Column. The comment there will say it mirrors where the normal body places its edit button, so entering and leaving edit mode tap the same spot. Second, I'll add verticalScroll with rememberScrollState to the Column, so the cards can still be reached when the keyboard is low. An alternative would be to keep the button at the bottom and only add scrolling. But then saving would need a scroll to the end each time, which is worse. I could also pin the button outside the scrolling area. Putting it first inside the scroll gets the same placement without restructuring, though it can scroll away if the user scrolls down.

verticalScroll needs the content to have finite height under unbounded constraints. The rows use fixed heights and Spacer weight only horizontally, so that should be fine. How this body is nested still needs a look, though. If a parent scrolls vertically too, nested scrolling would throw. The KDoc needs updating to describe the new button placement and the scrolling. A test should check that the done button is the first child and calls onDone, and that cards past the visible height can be scrolled into view and tapped.